Entity state is read and written through the awkwardly named put2/get2 accessors, keyed by values like ViewState.FLAG and ViewState.ORG_POSITION, and the brush game world uses them throughout. The "2" suffix tells readers nothing and makes the code look as if there were a second, different store. The wanted outcome is that this world, along with the other scene and review worlds that touch entity properties, uses plain put/get. Behaviour must stay exactly the same. That covers the brush's FLAG toggling over the mirror mask and its return to its saved position on release.

In this world the brush control's state is kept in keyed properties. The constructor sets ViewState.FLAG to false. finishBrushSetup stores a copy of the current position under ViewState.ORG_POSITION before it enables the brush. The drag handler reads FLAG as a boolean and flips it when the brush's area or position enters or leaves the mirror mask shape. On release it tweens back to the stored ORG_POSITION over 0.5 seconds and clears FLAG. Every one of these goes through put2/get2.

The need is naming, not a bug. The entity property accessors are becoming plain put and get across the project, and the other worlds (OScene20, ReviewGame119, ReviewGame267) switch in the same way. So the job is a mechanical rename at every call site, with the same keys and the same values. I keep the casts as they are, the (boolean) unboxing of FLAG and the (Vector2) cast of ORG_POSITION. They depend on the value being set before it is read, and here it is: FLAG is set in the constructor and ORG_POSITION in finishBrushSetup. I could keep get2/put2 as deprecated aliases to shrink the change. But that leaves two names for one store, and the "two stores" confusion is the very thing to remove. Since the other worlds are moving at the same time, I prefer one name everywhere.

Before renaming, I still need to check the entity base class. put/get must exist there with the same semantics as put2/get2, meaning a per-entity map keyed by these state enums. A get or put that already exists under that name with a different meaning, such as a different store or a different key type, would quietly change behaviour. One detail to keep: ORG_POSITION here is stored as a cpy() of the position, while some other worlds store getPosition() directly. I leave each of those as it is. The rename must not alter either choice.

A test should pin down the brush's behaviour. Right after setup, FLAG is false. Dragging over the mask sets it true, and leaving the mask clears it. On release the brush tweens to the position captured at setup and FLAG ends false. A compile-wide search for put2/get2 should come back empty once all worlds are converted.